In NetworkUtil's connectivity check, the variable holding the WiMAX network info is called `usb`, and its flag `usbConnected`. That misleads readers into thinking USB tethering is checked. The names should say WiMAX so the check reads truthfully. Behaviour must stay exactly the same.

The method looks up three NetworkInfo objects from the ConnectivityManager: TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX. The third one is stored in `usb`, and a null-guarded `usbConnected` flag feeds the final OR. Nothing about USB is involved. The name is simply wrong and suggests the method covers tethering, which it does not. I'll rename them to `wimax` and `wimaxConnected`. I'm not adding a real USB or Ethernet type, because that would change behaviour, and this is meant to be a naming cleanup in step with similar renames elsewhere.

The null check and the return expression keep the same shape, so the result is unchanged for every combination of present, absent, connected and disconnected networks. Both names are local, so no callers need updating. A test could mock ConnectivityManager and confirm that a connected WiMAX info alone yields true, and that a null WiMAX info with the other two disconnected yields false.